Our Robolectric UI tests carry internal journey codes such as "J11", both in their class Javadoc and in the screenshot names passed to AppHost.screenshot (for example "j11-breaking-news"). These codes mean nothing to anyone reading the tests or browsing the screenshots. Please drop them, so that each test's description and its screenshot names say only what is shown on screen.

Today the breaking-news test's Javadoc opens with "J11:" and it saves two screenshots, "j11-breaking-news" of the home screen and "j11-breaking-article" of the opened NewsArticleScreen. Its sibling tests follow the same pattern: the games strip uses J7, the hero carousel J8/J9, latest news J10, the challenge banner J20, the partner-app dialog J23, standings J31, the player card J34 and series alerts J37. The prefix only points to a numbering scheme outside the code. I'll strip it from the comment, keep the rest of the sentence and capitalise its first word. In the screenshot names I'll drop the "jNN-" part and leave the descriptive tail, so we get "breaking-news" and "breaking-article". I'll leave the assertions and the test flow alone.

One thing to check is name collisions. With the prefixes gone, two tests could both write the same screenshot name. The names I get here stay distinct from each other, but I should still check how AppHost.screenshot builds its output path. I also need to grep for any other "j<number>-" names or "J<number>" comments in the tests that aren't covered yet, plus any tooling or docs that expect the old names. No new test is needed, but a full run should still pass and write the renamed images.